The pick module's internal session providers have opaque numbered names, SessionProvider2 and PickSessionProvider2, which say nothing about how each one behaves. Readers can't tell which to use where. Give them names that describe their behaviour, without changing what the code does.

BarcodePick's engine listener wraps each incoming NativeBarcodePickSession in LazyImplHolder(SessionProvider2(session)) and stores it as internal.sessionHolder. The same class is used in PickInteractionController.refresh and in BarcodePickTrackedObjectsListener.onSizeChanged. Its doc comment says it returns the session captured at construction on every call. That is a fixed snapshot, and the name FixedPickSessionProvider says exactly that. The tracked-object removal and invalidation paths use a different class, PickSessionProvider2. I'm renaming that one ObjectRemovalSessionProvider after the place it's used, so the two can't be confused.

This is a pure rename. Every constructor call, import and the class declaration itself have to move together. Other call sites or imports of the old names probably exist and still need a search. I'm not merging the two providers, because they may behave differently. Any difference should stay as it is. No behaviour changes, so the existing tests should pass unchanged and a successful build is the main check. A test worth having would assert that the fixed provider always returns the session it was built with.